Two socket tests in ProtocolTest each build their own loopback server with a backlog of one and then point the client at it by setting the bai88.host and bai88.port system properties. The same setup is written out twice, differing only in the accept timeout. I want it in one place so the tests stay in step and later tests can reuse it.

Today framesCrossTheSocketBothWays and connectingAgainWhileTheFirstWaitsKeepsOneSocket both open a ServerSocket on port 0 with a backlog of 1 bound to 127.0.0.1. Each sets an accept timeout, 5000 ms in the first and 10000 ms in the second. Each then sets bai88.host and bai88.port so the client's NetworkUtil connects there. In the second test the properties are set after the two filler sockets f1 and f2 connect rather than before. Neither the fillers nor the properties depend on each other, so setting the properties first changes nothing the test relies on. I'll move this into one static helper that takes the timeout in milliseconds, creates and configures the server, publishes its address through the two properties, and returns it.

The timeout is the only thing that differs between the tests, so it is the only parameter. The host stays fixed at 127.0.0.1 and the backlog at one, because the second test needs the small backlog to make the client's connects wait. A short doc comment on the helper will say that the backlog is one and that the properties now name this server, so callers know about that side effect. No other file changes. The tests' assertions stay as they are. What they must still pin down is that frames cross in both directions and that connecting again while the first connect waits keeps only one socket.